The project presenters each keep view and service fields and a public reload method that only their own constructor calls, although their sole job is one fetch on injection. They should load once when created, with no leftover state or reload entry point, matching ProjectDetailPrensenter.

Today ProjectEvaluationPresenter stores the activity and ProjectService in mView and mService. Its constructor then calls the public getRecommend(), which subscribes to service.getRecommend(). On success it passes the list to returnData, and on error it passes null. The fields exist only for that one call. The public method suggests the recommendations can be reloaded, which is not how the activity uses the presenter. Before dropping it, I still need to check that nothing else calls getRecommend(). The simplest shape is to subscribe inside the constructor and capture the constructor parameters in the subscriber. That follows the way ProjectDetailPrensenter already works, and I will apply the same shape to ProjectPresenter and ProjectDeatilPresenter.

The behaviour must stay the same, including the error path, which still sends null to returnData, so the activity has to keep handling null. ProjectMatchBean is becoming a subclass of ProjectHotBean, so I should check that the fields the evaluation screen reads are still available. A test should confirm three things: injecting the presenter sends exactly one request to project/recommend, a success delivers the parsed list to returnData, and a failure delivers null.